Layout selection across the adapters and presentations switches on bare integers 0 and 1 returned by SafeModePresentation.getResolutionType(). Nobody can tell which number means which resolution without reading the resolver. Each switch should name the resolution it handles, and the layouts chosen must stay exactly the same.

In VideoListAdapter's getView, a freshly inflated row goes through a switch on SafeModePresentation.getResolutionType(). Case 0 inflates videos_list_item, case 1 inflates videos_list_item_1080p, and the comment says any other value also falls back to the standard layout. The literals carry no meaning, and the same switch repeats in ChannelsAdapter, PlaylistsAdapter, SearchItemAdapter, MenuAdapter, AccountListAdapter, AccountDialogView, YouTubePresentation, VideoPlayerPresentaion and VideoListSearchIntoAdapter. I'll put named int constants under SafeModePresentation.ResolutionType, RESOLUTION_720P and RESOLUTION_1080P. I'm not using a Java enum, because getResolutionType() returns an int and changing that signature would ripple through every caller. The constants have to be compile-time finals, or they can't serve as case labels.

The values must stay 0 and 1 so that recycled rows and the default branch behave exactly as they do now. VideoListSearchIntoAdapter also initialises its local resolution to 0, so that literal becomes RESOLUTION_720P too. A test should check that type 0 still inflates the standard layout, type 1 the 1080p one, and an unexpected value the standard one.